The lottery list adapter still casts every `helper.getView` result by hand, for example to `ProgressBar` and `TextView`. Other fragments are dropping the same redundant casts on view lookups. Clean this file up to match, so view lookups read consistently and carry no noise, with no change in behaviour.

In the adapter's convert code, `helper.getView(R.id.lottery_bottom_item_progress)` is cast to `ProgressBar`, and `helper.getView(R.id.lottery_bottom_item_gold)` is cast to `TextView`. `findAndCast` already returns the caller's type elsewhere; `mRefreshLayout` in LotteryFragmentNew is assigned without a cast. The helper's `getView` is probably generic in the same way, but I still need to confirm that before dropping these casts. If it is generic, the casts do nothing except add clutter.

I'm only removing the two explicit casts and leaving the declared local types as they are. The compiler then infers the target type, and the runtime cast still happens at the assignment, so a wrong id fails the same way as before. The progress calculation and the gold-label visibility logic stay untouched. This is a refactor, so the test is simply that the item still binds: the progress bar gets its value and the gold label's visibility is set as before.